On the promoter's Quinto contest earnings screen, every player's row should start closed and open only when tapped, showing the referred fans who backed that player underneath. The existing check on this screen assumes the fan rows are already on display. It needs to follow the tap-to-open behaviour while still confirming that a fan's entries, investment and earning sit apart, left to right.

The test opens EarnQuintoContestActivity and goes straight to row 1 of recycler_view. From there it takes row 0 of that row's recyclerChild and compares the global visible rects of entriesTv, investmentTv and earningText. This only works if the child list is already laid out and visible. Once player rows start closed, getGlobalVisibleRect would probably return false for a hidden child, or the child list might have no rows at all. The failure would then look like an overlap check failing when the real cause is that nothing was opened.

So I keep a reference to the players RecyclerView. First I assert that row 1's recyclerChild is not shown, which pins down the closed starting state. Then I tap that row's llMain through AppRun.tap and let AppRun.frames settle the list. After that I look up row 1 again rather than reusing the earlier view, because the expand may rebind or replace it. The left-to-right ordering of the three rects stays exactly as it is. This file probably still needs assertFalse and RecyclerView imports, and I should confirm that AppRun.tap and AppRun.frames behave as I expect for a recycler row.